The image loader for reminder images cannot be read or maintained. It calls into the image library through names like f_2, c, g.a and h.b, and nobody can tell what they do. It should load images through the library's normal public API and keep the same behaviour: the default reminder image as placeholder and error image, and app-version cache keying.

Right now loadImage clears any view tag that is not a request object of unclear type com.bumptech.glide.request.c, because Glide throws when a tag is not a request. It then builds a request through unclear calls. f_2.c(context) starts the request. The options object from request.g.a receives a value from the load.engine package whose meaning is unclear. After that come f, h and i, which, going by their arguments, probably set the placeholder, the error drawable and the signature. Last, b(url) and a(imageView) load the URL into the view. I will rewrite this with Glide.with(context).load(url), then placeholder, error, signature and into(imageView), and test the tag against the public Request type.

The engine argument has no clear counterpart, so I am dropping it. Glide's default disk caching then applies, and that behaviour still needs a look. The signature helper has to return a Glide Key. Basing it on ApplicationVersionSignature means an app update fetches the images again. A test should cover a view that holds a foreign tag and show it loads without throwing. It should also check that the default drawable appears for a bad URL, and that a different app version does not reuse cached images.